Tests that open the podcast screen leave it to whatever happens when the feed cannot be fetched on the first start. The playlist tests now also check that an unreachable feed fails the expansion and saves nothing. Other tests need the screen opened with a known feed, served only while it starts, so their episode list is predictable.

Today the tests open screens with Robolectric.buildActivity(cls).setup() and then Host.runServices(). A few wrap this in their own LocalServer try-with-resources for podcast.xml. Elsewhere, in RingtoneTest, TrackInfoTest and PlaybackTest, the podcast screen starts with no server. Its first-start expansion then probably fails, so the list those tests tap depends on that failure path. Now that the playlist tests check exactly what happens when the server is down, the other tests should instead get the expanded feed on purpose.

I'll put one helper on Host that serves the given feed, builds and sets up the activity, runs the services, and returns the controller. The server has to stay up through runServices, because the expansion runs in the service. It can close once the helper returns, since later refreshes must not find it. Returning the controller rather than the activity lets PlaybackTest keep tracking controllers for teardown. Tests should find the expanded rows without their own server.